Each captured media item needs to carry a small set of descriptive metadata: values stored under a fixed set of known keys. Today a media record has nowhere to keep this. It holds only its fixed fields plus one free-form embedded-data string, so any such information is lost once the capture is saved. Metadata should be saved with each media record and come back unchanged when the record is read. A capture with no metadata should stay empty, not become an empty object. This matters so later steps such as upload can rely on the information being there.

Right now the `media` table in the Room database implementation has 17 columns: `incident_id` through `embedded_data`, then the `_id` primary key. `onValidateSchema` builds a 17-entry column map to match, and the identity hash is written into `room_master_table` and passed to `RoomOpenHelper`. There is no column for per-capture metadata. The only free-form slot is `embedded_data`, and the `capture_provider_summary` view already exposes it as `additional_data`. Putting metadata in there would mix two different things and change what the provider returns.

I want metadata to be a real field on the media entity that Room stores directly. A `media_metadata` table, in the style of `media_tags` or `media_gps`, is one option the schema suggests. But metadata is small, belongs to exactly one media row, and is always read and written with that row. A child table would add joins, foreign keys and relation loading for no real gain. So I'm adding one nullable `metadata` TEXT column to `media`, placed just before `_id`. A TypeConverter turns the metadata map into a JSON object, keyed by each key's enum name and holding text values, and turns it back when reading.

That changes the generated code in several places. The CREATE TABLE statement gains the column. The validation map grows to 18 entries and includes `metadata` as TEXT, not-null false, no default. The identity hash and the legacy hash both change. In `MediaDao_Impl`, the insert and update statements list `metadata`, and the bind positions move: metadata binds at 17, `_id` moves to 18, and the update's WHERE `_id` moves to 19. The cursor readers need the new column index as well, converted back through `Converters.metadataFromJson`. The views do not change; `capture_provider_summary` still exposes only `embedded_data`.

Edge cases come mostly from the converter. A null metadata object must store SQL NULL and read back as null, which is why the column is nullable. A key that maps to a null value is written as JSON null and read back as null. Stored JSON might name a key that no longer exists in the key enum, or might be malformed. In that case `valueOf` or the JSON parser throws. I catch that, log it, and return whatever was read up to that point, so one bad row does not crash every query.

The `RoomOpenHelper.Delegate` version number stays at 12 here. A device that already has a version-12 database without this column would fail the identity check. So how existing installs get the new column, through a version bump plus an ALTER TABLE migration, still needs a look alongside the `CaptureDatabase` annotation and its migration list.

Tests should check four things. Inserting a media row with several metadata entries, including a null value, and reading it back gives an equal map. A row with no metadata reads back as null. An update changes the stored metadata without disturbing `_id`, which guards the shifted bind positions. Converter-level tests should cover an unknown key and malformed JSON, making sure they are logged and do not throw. If a migration is added, a migration test should confirm that an old database opens and passes schema validation.